The payment screen's binding class exposes its views under names such as activityLayout, affirmPay, wxIv, redeemIv, freeIv and inviteIv. These are probably out of step with the view ids the layout now uses (payBtn, payWxIv, payAliIv, moneyTv, recyclerView and the like). Code that reaches those views through the binding should use the current names, so the binding and its callers agree. Behaviour must stay exactly the same: the same four payment options, the same amounts shown and the same toasts.

PayBaseBinding is an abstract ViewDataBinding. It holds nine final, non-null view fields and a constructor that assigns them one by one. OrderActivity uses these fields to wire four selectable payment images to selectTab(0) through selectTab(3). It also wires the text field, which selects option 3 as well. The remaining fields drive the confirm button, the amount text that selectTab updates, the product RecyclerView, and a LinearLayout that is visible only for the first product. I am renaming each field and its constructor parameter to the new name: activityLayout to payCashRl, affirmPay to payBtn, freeIv to payBalanceIv, inviteCodeEt to inchPhotoEt, inviteIv to payCashIv, prePayMoneyTv to moneyTv, produceRv to recyclerView, redeemIv to payAliIv, and wxIv to payWxIv.

I keep the parameter order and the types exactly as they are. Anything that builds this binding positionally, probably a generated implementation class, then still passes the same views into the same slots. That code still needs a look so its argument names and the layout ids line up. Some pairs are semantically odd: the redeem image becomes payAliIv, and the invite-code field becomes inchPhotoEt. The Kotlin code still shows the invite-code toast "请输入邀请码" and the redeem check. Why these names were chosen is unclear, but the mapping has to stay one-to-one by position so behaviour does not change.

Every caller has to move with the rename. That covers OrderActivity, including the comments that mention the old names, and OrderFlowTest. OneInchBaseBinding gets the same kind of rename for its height and width fields. The tests should confirm that behaviour is untouched. Tapping product 1 should show "¥25.0", set the product type to 11 and hide payCashRl. Option 3 should show "¥14.8" and an empty code should give the invite toast. With a redeem count of 1 the redeem option should start an activity with type 3, and option 2 should start one with type 2.